After I like a photo in the feed and pull to refresh, the like count goes back down by one. The refreshed count leaves out my own like. Feeds should show counts that include the signed-in user's likes, so a refresh keeps the number I saw after liking.

Right now ApiClient builds its OkHttpClient with only PostHeaderInterceptor. So a read request that sets no Authorization header goes out anonymously. The like counts the server returns for feed reads probably leave out the current account's own like when the caller is anonymous, which is why the count drops after a refresh. The fix is a client-wide interceptor, placed before PostHeaderInterceptor. It adds the token from SingletonUserInfo whenever the request carries no Authorization header. I'm not touching each Retrofit call signature, since that would miss any read I forget. If a request already names a token, it is left alone. If there is no signed-in token (an empty string), the request also goes out unchanged, so guest browsing still works. I still need to check that getAuthToken never returns null, because the code calls isEmpty on it directly.

I also need to check whether PostHeaderInterceptor overwrites Authorization. The test should like a photo, wait for the server to record the like, then pull to refresh on the signed-in screen. Once refreshing stops, the first row should still read likes + 1.